When a code resend fails on the code screen, for example because the backend is out of reach, nothing tells the user. The failure should show up as a snackbar with its message, so the user knows the resend did not go through and can try again.

CodeResultEffect only looks at loginResult today. When the code check succeeds, it calls onResult. A refused code gets its snackbar from LoginResultEffect. The resend's outcome is held in LoginUiState's requestCodeResult, and neither effect reads it, so a Failure there is silently dropped. I'll have CodeResultEffect also handle a requestCodeResult Failure. It will show failureMessage(context, request) through the snackbar host it already holds, then call onResetResult so the failure doesn't linger. That reuses the context and onResetResult it already receives, so no new effect class is needed.

The effect is launched keyed only on loginResult, so it would never restart on a resend failure. The call site has to key it on both loginResult and requestCodeResult. The comment there should say "a result value it reads" instead of "its own". I'll also update the class doc. A test should cancel the OTP timer job, close the backend, click resend, and assert that the message (which contains 127.0.0.1) appears. It should restart the backend on the same port afterwards.